The exchange detail screen, with its coin tab and withdraw-history tab, misbehaves in several ways. When a page request fails, the refresh or load-more spinner keeps spinning and the failed page is never retried, because the failure is ignored. A response that fails to parse also leaves the spinner stuck. Appending a page sends the list the wrong update. Each time the screen resumes, it fetches the current page again and appends it, so items repeat. Failures should stop the spinner and let the same page load again, and returning to the screen should show fresh lists without duplicates.

Right now both `onFailure` callbacks send a bare message with code 400. The handler only acts on codes 0 and 1, so a failed request does nothing. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the page counter stays wherever it was. The parse-failure `catch` blocks only build an error string, so a malformed response also leaves the layout loading. When a page is appended, the code calls `notifyItemRangeChanged(size, coinList.size())`. The first argument is the old size and the second is the new total. The second argument should be a count, and new rows are insertions, not changes, so the adapter is told the wrong thing. `onResume` calls `requestCoinList(coinPage)` and `requestHbList(hbPage)` with whatever page each tab reached. After several load-mores, resuming re-requests the last page and appends it again.

Both tabs fail through the same 400 code, so the handler needs to know which tab failed. I'll send 400 with `arg1` set to 0 for the coin request and 1 for the history request, matching the success codes. I could have added a separate code per tab, but `arg1` keeps 400 as the single failure code and reuses the tab numbering. On a failure I step that tab's page counter back by one, but only when it is above 1. The load-more path probably increments the page before requesting, so rolling back lets the next pull retry the same page. A page-1 failure has nothing to undo. I only finish the refresh layout when `arg1` equals `tabType`. Otherwise a background failure on the hidden tab would stop a spinner the user is watching on the other tab.

In both parse-failure catches I call both `finishRefresh` and `finishLoadMore`. At that point I don't know which operation was running, and ending one that isn't active should be harmless, though that still needs a check against the refresh library. For appends, I switch to `notifyItemRangeInserted(size, newList.size())` using the size of the incoming page.

For resume, I reset `coinPage` and `hbPage` to 1 before the two requests. The page-1 branch of each handler case probably replaces the list instead of appending to it, so the lists get rebuilt rather than duplicated. I need to confirm that branch really clears the list. The cost is losing the user's scroll depth on return, which is better than showing repeated rows. The handler comment and the resume comment both need updating to describe the new behaviour.

Tests should check four things. A failed load-more on page 3 leaves that tab's counter at 2 and stops the spinner. A failure on the non-visible tab rolls back that tab's page but leaves the visible spinner running. A parse exception ends both loading states. After loading several pages, a resume produces lists with no duplicated entries, and an append notifies an insertion exactly as long as the new page.